When no reading is found for a parameter, the reading lookup retries several times and reconnects between tries. Today that reconnect replaces the connection in the caller's own request header. The caller loses the connection, and any uncommitted work on it, in the middle of its operation. The record id and insert then run on a different connection than the one the caller started with. Reading lookups should leave the caller's connection untouched, and every connection they use should go back to the pool.

Right now `stHeader` is built with `header.getConn()`, so the reading queries run on the caller's connection. Inside the retry `do … while (!booMedidas && iContador < iComprobaciones)` loop, each pass calls `reconnect(header.getConn())` and writes the result back with `header.setConn(connection)`. So after a failed window the caller's header points at a fresh connection. Whatever the caller had pending on the old one is probably gone. `regDB.newId(header.getConn())` then draws the id on the last reconnected connection, which is what the existing comment admits. The cause is that the lookup borrows the caller's connection and then feels free to recycle it.

I'll give the lookup its own connection from `Pool.getInstance().getConnection(DB, …)`, put it in `stHeader`, and set it to non-autocommit. The reconnects then only swap that one, and `stHeader` is updated each time. A `finally` block frees whatever `measureConn` holds at the end. I null `measureConn` before calling `reconnect`. If `reconnect` throws, the `finally` then does not try to free a connection that `reconnect` has probably already closed or released; that needs a check in `reconnect`. The simpler route the code hints at, reconnecting the caller's connection and restoring it afterwards, still throws away the caller's transaction, so I reject it. `header` is no longer touched, so `newId` runs on the caller's connection, the same one the records go in on. I'll update that comment to say so.

I still need to check that `stHeader` is not used for database work after the `finally`, because its connection has gone back to the pool by then. A test should pin down three things. After a run with every window empty, `header.getConn()` is the same object as before. Each connection taken from the pool is freed exactly once. The id is generated on the caller's connection.